The conference detail screen misbehaves around login and caching. After a login response, it reissues the conference detail request even when handling the response failed or the status is not a success, and it uses stale credentials. Cached conference data is read under the list cache instead of the detail cache, and a missing cache entry can crash rendering. The screen should retry only after a good login, use the cache meant for details, and tolerate an empty cache.

In the LOGIN case, handleResponse is wrapped in a try/catch that only prints a JSONException. Execution then falls through and always builds a new TopicTask for GET_CONFERENCE_DETAIL, using whatever creds the activity already holds. That means a failed login, or a status other than success, still fires the detail request with credentials that may be old. I want the JSONException path to break out immediately. After a successful parse I re-read creds from preferences.getUserProfile() so the refreshed token is used. I reissue the request only when the status is "200" or "404", compared case-insensitively as elsewhere. I'm keeping 404 because it probably means the login went through but the item lookup still needs doing; that assumption needs checking against the server behaviour. The comment above the call must change too, since it currently says the request is reissued regardless.

Separately, the ContentCache used when saving or reading conference detail data is built with CacheKey.CONFERENCE_LIST. It should use CONFERENCE_DETAIL, so detail data doesn't mix with the list cache. Since the detail cache may be empty at first, getPubConferenceList can probably return null. The rendering loop dereferences cacheEntry.conferences without a null check, so I add a cacheEntry null guard there. The other use near the top of the file still needs a look for the same risk.

Tests should pin down three things. A JSONException during login must not trigger TopicTask. A non-200/404 status must not trigger it either. An empty detail cache must render nothing without crashing.